In the image and location message rows, the field that holds the row's bitmap cache is called `localBitmapCacheManager`. The "local" prefix suggests it only deals with local files or is somehow scoped to the row, but it is just the row's general image cache. The name should say plainly what the field is, and it should match across the related message-row classes so readers are not misled. Behaviour must not change.

`ImageMessageRow` creates a `BitmapCacheManager` in its constructor. It uses that instance in three places: to set a default image, to call `generateBitmapCacheWork`, and to call `loadFormCache` for the thumbnail. That last call happens both from the download completion callback and from the normal bind path. `LocationMessageRow` has the same field under the same misleading `localBitmapCacheManager` name. I plan to rename it to `bitmapCacheManager` in both classes together so they stay parallel.

I am doing a plain rename rather than moving the field into `BaseMessageRow`, even though the duplicated setup suggests that. A pure rename is easy to review and has no risk. Moving construction into the base class would change which rows allocate a cache. It would also require checking whether other subclasses already declare a field with that name. The field is package-private, not private, so code elsewhere in the package may read it by its old name. I still need to check every reference in the package before the rename is complete. The constructor arguments, the default image resource id, and the tag handling stay the same. No new test is really needed. The code compiling, plus the existing bind and download paths still loading thumbnails, is enough to confirm the change.